The drawing add-on's decoders and format classes still take and store the properties holder as `AbstractProperties`, from `com.luciad.lucy.util.properties`. The rest of the code base is moving to `ALcyProperties` in that same package. This leaves the drawing code out of step, and callers cannot hand these classes the properties type they now use. The drawing decoders, converters and Lightspeed format classes should all accept `ALcyProperties` consistently.

`TLcyRedToDrawingModelDecoder` imports `AbstractProperties`, keeps it in the `drawingContext` field, and takes it as the last constructor argument next to the `ModelFactory`, `DrawingFormat` and Lucy home path. Other parts of the drawing add-on do the same. The SHP, POL and MIF decoders each hold a `toolContext` of that type. `MIFDrawingConverter` and `POLDrawingConverter` pass it to the `ModelCopier` super constructor. `LcyLspDrawingFormat` and `LcyLspDrawingFormatImpl` forward it as the format properties. The fix is a type rename at each of these points, with the import switched to `ALcyProperties`. Nothing else changes: field names, parameter order and constructor bodies stay as they are.

I could leave the old type in and convert at the call sites, but mixing the two names would spread adapters around. A straight rename keeps the chain intact. I still need to check that `ModelCopier` and `SldStyleFormat` accept `ALcyProperties` in their constructors. I also need to check that every creator of these decoders now passes the new type. Compilation is the main test. Beyond that, a test that decodes a sample file through one of the decoders with an `ALcyProperties` context would confirm the behaviour is unchanged.